The topic comment listeners no longer compile. CommentData has moved out of the model package into the data package. The JSON parser and the comment adapter have renamed their comment-handling methods. As a result, refreshing, paging and posting topic comments is broken. The listeners need to follow the current names so the comment screen builds and updates its list again.

TopicCommentRefreshListener builds a fresh CommentData and fills it through JsonResponseParser.parseTopicComments, using the cache key "gettopiccomment" plus workId. If the parse succeeds, the comments list is non-null and commentAdapter is non-null, it swaps that object into the activity. It then hands the list to commentAdapter.setItems and calls notifyDataSetChanged. The import still points to com.cf.xinmanhua.model.CommentData, but the activity already imports CommentData from com.cf.xinmanhua.data. The parser entry point is now parseComments and the adapter method is setComments, so none of the three references resolve.

I'm only retargeting names here. The refresh behaviour stays the same: the success and null checks are kept, the fresh object still replaces the old one, and the same cache key is passed. The sibling listeners need the same edits: refresh-after-post, page load, post success and MoreCommentPageLoadListener. The post-success listener also needs CommentRequest and the portrait field. To check the result I would build the project, then confirm that a successful refresh replaces the list, and that a failed or empty reply leaves the current list in place.